In the tree list, the "Parts:" row that groups an anchor's parts looks and behaves like any other row. Clicking it can select it or make it the current item, and nothing sets it apart from the entries beneath it. The caller already marks the spot where this row should act as a heading, but the list has no way to express that. I want lists to support heading rows. A heading should be drawn with a distinct background, should ignore clicks that would select it, and should still expand and collapse like any other row.

The list keeps its per-item state in parallel collections: `selected` and `disabled` as Vectors, and `removed` and `thumbs` as Hashtables. Painting fills a pale blue band (0xc8d8f0) when an item is selected or is `current`. The mouse handler first deals with the expand/collapse toggle. After that it returns early only when an item is neither clickable nor selectable. Nothing stops a particular row from being selected. The caller building the anchor "Parts" row has a placeholder comment where it needs to mark the row as a heading. I'll add a `setHeader` method to the list interface and implement it here, and the caller will call it on `anchorParts`.

I'll keep the headings in a new Vector, `headers`, rather than a flag on `AwtFISTuiListItem`. That matches how `selected` and `disabled` already work, and it keeps the interface change to a single method. In the click handler, heading rows will return early through the same path as non-clickable items. Because the expand/collapse branch runs before that check, a heading with children still toggles. In painting, the selection highlight takes priority. Headings only get their own grey band (0xe0e0e0) when they are not selected or current. A heading shouldn't normally become selected, but `current` could still be set some other way. `setHeader` will ignore null and duplicates, and it calls `repaint()` rather than `changed()`, because the layout doesn't change.

The new collection also has to be cleaned up. Clearing the list must empty `headers`, and removing an item must drop every detached descendant from it, the same way `selected` is handled. Otherwise stale references would stay behind. Tests should cover several things: a heading row gets the grey fill, and a click on it leaves both selection and `current` unchanged. A heading with children still expands and collapses. Removing or clearing the list forgets headings, and calling `setHeader` twice has no further effect. Other `FISTuiList` implementations probably need the method too, and that still needs a look.